Every time the video player returns to the foreground, it starts another seek bar timer, and it also posts the delayed progress refresh again. None of these are stopped when the player goes to the background. After several pause and resume cycles, extra timer threads keep running and updating progress. Pausing should stop the seek bar updates, and resuming should restart them, so that only one timer is running at any time.

At present, onResume loads the video and posts progressUpdater on the handler with a 100 ms delay. It then creates a local Timer that runs a ProgressTimerTask at a fixed rate every 20 ms. Because the Timer exists only as a local variable, nothing can cancel it later. The activity does not override onPause, so every resume adds one more live timer thread, and the handler callback is never removed. I will move the timer into a field, progressTimer. Then a new onPause can call handler.removeCallbacks(progressUpdater) and progressTimer.cancel(). Cancelling in onPause is the right match, because onResume is where both were started. If I cancelled in onDestroy instead, the timers would still pile up during ordinary pause and resume cycles. The Android lifecycle runs onResume before onPause, so the field is set before it is cancelled.

The test should use an ActivityController. It should count the live threads whose names start with "Timer-" and check that the count stays the same across several pause and resume cycles. After pause, stop and destroy, the count should drop by one. Timer threads exit asynchronously after cancel, so the check should poll for a short time instead of reading the count once.